The screenshot test for the add-contact QR screen decodes the captured bitmap by hand: it copies out the pixels, builds a ZXing luminance source, and calls a low-level frame decoder. This ties the test to ZXing and repeats plumbing. The test should read the QR with the app's existing bitmap-level scan helper, so it keeps checking "qwing:" plus the invite hash with less code.

Right now AddContactQrScreenshotTest draws the decor view into an ARGB_8888 bitmap. It then fills an IntArray via getPixels, wraps it in RGBLuminanceSource, and passes that to decodeQrFrame from the migration screen package. It force-unwraps the nullable result with !! and compares String of it against "qwing:" + alice.inviteHash. That is the only use of com.google.zxing in this test, and it copies a conversion the migration package probably already does internally. I'll switch to the scan function in io.sybera.qwing.ui.screens.migration, pass the Bitmap directly, and drop the RGBLuminanceSource and decodeQrFrame imports.

The assertion wraps the result in String(...) with no !!, so scan presumably returns a ByteArray that is not nullable. It probably fails loudly when no code is found instead of returning null. I still need to check that, because the test depends on a clear failure if the QR isn't rendered. The expected payload stays exactly the same, so the test still pins the exact invite text shown on screen.